Two test classes each keep a private copy of the same helper that searches a view tree for a text view showing an exact string. Keep one shared version so all tests look up views by text the same way, with no duplicated code that can drift apart.

ArticlesTest has a private static find(View, String) that walks the hierarchy and returns the first TextView whose text equals the argument, typed as View. NavigationTest has a package-level static copy that does the same walk but returns TextView. Both extend AppTestBase, which already holds shared view-tree helpers such as collect and root. That makes it the natural place for a single find. I keep the TextView return type, because callers that want a View still work and callers that need text-view methods avoid a cast.

Moving it means deleting both local copies. In ArticlesTest the View and TextView imports then become unused, since the remaining code needs only ViewGroup. NavigationTest's imports probably still need a check. The behaviour is unchanged: depth-first order, exact match on getText().toString(), and null when nothing matches. The existing tests that call find are enough to cover this.